Comments in the quick pay test suite still carry internal tracking labels, such as the "J34-J41" range in the class description and an "S3" step tag. These mean nothing to a new reader. The comments should explain themselves in plain words, and no test behaviour should change.

The QuickPayJobsTest class comment opens with "J34-J41", and an inline comment above the payer assertions starts with "S3:". Neither label is defined anywhere in the file. The rest of each comment already says what matters: one user shows a code and another scans it, and the payer is the code's owner. So the cleanest fix is to remove just the prefixes and keep the wording.

I am not renaming tests or restructuring the file. The labels only live in comments, so the Robolectric runner, the assertions such as the expected "REMITTED" trade status, and the shown strings all stay exactly as they are. No other files change alongside this one, so there are none to check for similar labels. No new test is needed. The existing suite should simply still pass unchanged.